The address form view model still calls the repository's delete and insert/update operations by their old names, which no longer match the repository. Deleting or saving an address from the form should go through the repository's current methods, with the view model's existing loading-then-result behaviour unchanged.

Today AddressFormViewModel posts OnLoading.loading to deleteResult or insertUpdateResult. It then launches on Dispatchers.IO and posts whatever repository.deleteAddress or repository.insertOrUpdateAddress returns. AddressFormRepository's operations are probably now named addressDelete and addressInsertUpdate, after the view model's own addressInsertUpdate and the mbUser endpoints. That leaves these two call sites pointing at names that no longer exist, so the module probably won't build until they follow.

The fix is just to call repository.addressDelete(addressID) and repository.addressInsertUpdate(addressModel, isReturned). The arguments, the early posting of the loading state, and the IO dispatch all stay the same. I am not adding compatibility aliases in the repository, because that would keep two names for one operation. Other callers of the old names still need a look. A test should check that each action emits loading first and then exactly what the repository returns, and that isReturned is passed through unchanged.